The Settings screen sends whatever user was passed to the most recent SettingsFragment.newInstance call into the change-email flow. If another settings screen is created in the meantime, an open screen shows and edits the wrong account. Each screen should stay tied to its own user, including after saved-state restore.

Right now newInstance writes the user into the static field mUser and leaves the arguments Bundle empty. presentChangeEmail reads mUser when it builds ChangeEmailFragment. So every SettingsFragment shares the user from whichever instance was created last, and nothing about the user is restored from saved state. That is the cause: the state belongs to the class, not to the instance. I will store the user in the arguments Bundle with putParcelable under a private key, and read it back with requireArguments().getParcelable in presentChangeEmail. Fragment arguments survive recreation, which a static field does not. This probably relies on User being Parcelable, which I still need to confirm. I also need to check whether anything else in the class reads mUser.

For the test, I'll extend changedEmailSignsOutAsksToSignInAgainAndIsTheNewLogin. After opening settings for daisy_settings, it calls newInstance with a different user, luigi@example.com. Then it checks that the change-email screen still shows daisy_settings@example.com as the old address. With the static field, that check would fail.